The date-validation method on the calendar view is named `isIllegal`, but it returns true for valid dates. Callers and tests read backwards, which invites bugs. Rename it to `isLegal` so the name matches its behaviour, and update every caller. Results must stay the same.

Today `QHCalendarView.isIllegal(int[] date)` returns true only for a valid date. The month must be 1 to 12, the date must fall within minDate to maxDate, and the day must be within the month's length. Its own doc comment already says so. Every caller therefore reads inverted. `toSpecifyDate` bails out on `!isIllegal(date)`. The fragment pre-selects today when `isIllegal` is true. The test asserts `isIllegal` is true for 1900-01-01. I could flip the return values to match the name, but then every caller's logic would have to flip too, which is riskier. Renaming to `isLegal` keeps the semantics and only changes the name. The method is public, so I should probably search for other callers across the project.

The rename touches `toSpecifyDate`, the fragment's singleDate line and its comment, and `CalendarMonthPagerTest`. The test should keep pinning the same cases. 1900-01-01 and 2049-12-31 are accepted. 1899-12-31, 2050-01-01, Feb 30, month 13 and day 0 are rejected. `toSpecifyDate(2050, 1, 1)` returns false.